Several test classes each carry their own copy of the same setup. One forces the JVM into a device time zone that the app's zone-to-country table recognises, because the build machine's UTC maps to no currency. The other clears FileProvider's cached roots, because each test gets a new external storage directory. The copies have drifted: some restore the locale afterwards and some do not, and ExportTest manages the zone by hand with @Before and @After. I want one shared version of each, used by every test, so that their behaviour is the same everywhere.

Today there are three time-zone setups. Steps.deviceTimeZone() sets America/New_York and restores only the previous zone. AboutTab.device() does the same but also restores the Locale, because contact support changes it. ExportTest saves the zone in a field, sets it in setUp and restores it in an @After method. Clearing the FileProvider roots is also duplicated. ExportTest reflects on the private sCache field and clears the map. ViewTab replaces the field with a fresh HashMap through ReflectionHelpers.

I'll put both into Backend, which is already the shared test helper. There will be one static deviceTimeZone() that returns an ExternalResource, and one forgetFileProviderRoots(). The resource should keep AboutTab's stronger behaviour and restore both zone and locale. Restoring the locale costs nothing for tests that never change it, and it prevents a leak into later tests for those that do. As a rule, it also runs its after() even when a test fails, which ExportTest's @After already did, but the shared form removes the bookkeeping. For the FileProvider reset, I'll use ViewTab's approach of setting the field to a fresh HashMap. It doesn't depend on the field's runtime type the way a cast and clear() does.

Then the callers change. RecycleBinTest and MembershipTest move off Steps, and AboutLinksTest and SettingsTest move off AboutTab. ExportTest drops its field and @After in favour of a @Rule, and ViewTab and ExportTest call the new helper. After that I delete the old helpers and their unused imports. These tests probably rely on the New York currency and on freshly resolved storage roots, so they should run unchanged.